MainVM and its sibling view models import repositories and helpers from short, meaningless packages such as a9, b9, e9, f9, k, p, r8 and w8. This makes the code hard to navigate and review. Those types should come from descriptive, consistent package locations so that every screen refers to the same, readable homes. No behaviour should change.

MainVM pulls PromotionRepository from a9, RatingRepository from b9, UpdateRepository from e9, UserRepository from f9, SingleLiveEvent from k, the progress types from p, LayoutConfig from r8 and GeneralRepository from w8. These types are being given descriptive homes: cz.welnorex.portmonka.data.promo, data.rating, data.update, data.user and data.general for the repositories, core for LayoutConfig, progress for ProgressAware, ProgressIdle and ProgressState, and app.analytics for SingleLiveEvent. I point MainVM's imports at those packages and leave its body alone, because the class names themselves stay the same. I don't add typealiases in the old packages. That would keep two names alive for each type and hide the stragglers I need to find.

The relocation touches many view models at once: overview, promo detail, news, login, update and the vratnepenize screens all need the same import updates. Some odd imports are out of scope here and remain, such as lc.AccountVratnePenizeRepository in MainVM, a9.PromotionsResult and p.ProgressStateHolder in others. The compiler is the real check. A clean build of every module, plus the existing view model tests still passing, pins this down.